The text style list adapter loads each saved style's preview in the background, but its task handling uses unclear short names (single-letter types, a cast to an implementation class, and accessors named a() and b()). It is hard to tell which part is the failure callback, which is the completion callback, and which call returns the error or the result. I want this code to read in terms of the standard Play services Tasks API, consistent with the rest of the editor. Loading, error reporting and preview behaviour should stay the same.

Today the bind code calls g_2.a with SearchFontFragment.executor and a callable that runs EditorUtils.loadProject(file). It stores the result as i_2 and casts it to g0. It registers OverlayManager::reportError as an e_2 listener on k.a. Then it adds a completion callback that returns early when result.a() is non-null, and otherwise caches result.b() as entry.project. The shapes match the Tasks API one for one: a static call on an executor, a failure listener on an executor that is probably the main thread, and a completion callback that reads the exception and the result. So I will write it as Tasks.call, addOnFailureListener(TaskExecutors.MAIN_THREAD, ...), addOnCompleteListener, getException and getResult, and import those types. The cast to an implementation class goes away. I am not restructuring the flow, because the same conversion is happening in BitmapLayer and ProjectEditor, and keeping them alike matters more here.

The control flow should stay as it is. On failure, both listeners fire. The completion callback still bails out when getException() is non-null, so reportError runs only from the failure listener. The adapter-position check before touching the preview stays, because the holder can be rebound while loading is in progress. Task is still raw, so the cast to TextOverlay remains. A test should check two things: a failing load calls reportError once and leaves entry.project unset; a successful load caches the project and updates the preview only when the holder's position still equals n.